Key handling in the GUI components compares key codes against bare integers such as 1, 30 and 211, each explained by a nearby comment. This is hard to read and easy to get wrong. The comparisons should use the named LWJGL key constants, with no change in behaviour.

Modal.onKeyTyped checks `keyCode == 1` to detect Escape, and only a comment says what 1 means. MultiLineField does the same for Escape, Ctrl+A/C/V/X, Enter and numpad Enter, Tab, Backspace, Delete and Left, using 30, 46, 47, 45, 28, 156, 15, 14, 211 and 203. Readers have to trust those comments. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, KEY_A, KEY_RETURN, KEY_NUMPADENTER and so on. Those names describe themselves, so the "// Escape"-style comments become redundant and can go. Comments that explain behaviour, such as Escape closing before the cancel callback, stay.

Other components probably still use raw codes and need a look. The constants must resolve to exactly the old values so behaviour is unchanged. A test should confirm that Escape still closes the modal, and that each shortcut and special key in MultiLineField still triggers the same action as before.